When the reader runs in bottom-bar mode, the article's bottom bar appears but does not offer the favourite, note and share actions people expect, so readers cannot mark, annotate or share an article from there. The bar should show those actions and each should work: favouriting marks the article and shows the marked icon, the note action opens the new-note screen, and share brings up the share sheet. Alongside this, topic cards inside an article and the signed-in story view, including its mark button, should be covered by tests so they do not regress unnoticed.

In bottom-bar mode, ArticleFragment makes appBar visible, looks up the favorite item with a null-safe find so it can refresh its state, and routes menu clicks to onOptionsItemSelected. Nothing inflates a menu into that bar first, so the lookup probably finds nothing and the bar shows no actions. The fix is to inflate menu_article_bottom there and route clicks through a MenuItemClickListener bound to the fragment, rather than the options-menu method that was written for the toolbar. What I need in ArticleReadingTest is coverage that proves the bar is now usable from a reader's side.

The first test signs in, opens article 1001 and waits until the reader has rendered the second paragraph, so the fragment has reached its setup. It then takes the BottomAppBar by R.id.app_bar_bottom and checks that it is visible; this probably depends on the test config enabling bottom-bar mode, which I should confirm. Next it fires each action through performIdentifierAction. Favourite should reach /v2/note.markArticle on the fake server and turn the icon into ic_icon_marked, which I check by its source resource. Comment should start NewNoteActivity. Share should attach a DialogFragment. Because the server call is asynchronous, the favourite check waits on the main looper with awaitMain rather than asserting straight away.

While I am here I want two gaps closed. A topic card in article 1001 should show its topic text, so the test waits until findText finds "早上喝什么" in the reader; it needs no sign-in. A signed-in reader opening story 1004 should get a WebView whose last loaded URL is the story page for 1004 carrying a token query, and pressing R.id.mark_button should call markArticle and switch that button's drawable to ic_icon_marked. For these tests I need imports for ImageView, DialogFragment, NewNoteActivity and BottomAppBar.